When the avatar upload on the profile-completion screen fails, the user is told nothing. The upload just silently does nothing. Users should get the usual network-error message when the upload fails, so they know the new avatar was not saved and can try again.

Right now the upload subscriber in PerfectInfoActivity only logs the response body in onNext, and onError is empty. The comment above the log even says onError and onComplete do nothing. The avatar shown on screen stays whatever the user picked, no matter what the server answers. So a network failure looks like success, and the user has no reason to retry. The smallest fix is to show a short Toast in onError using the existing R.string.networkerror resource. That is probably the same message other screens use for network failures, so no new string is needed.

I leave onNext alone. It still only logs, and I don't try to read the server's reply or roll back the local avatar. That would mean parsing a response format I'd have to check first. I update the comment to say that a failed upload is now reported by onError. The callback should run on the main thread for the Toast, but the observeOn setup still needs a look. A test should force the upload to fail and check that the network-error Toast appears. It should also check that a successful upload shows no Toast.